The launch test leaves the process lifecycle believing the app is still in the foreground once its activities are torn down. That state survives into later tests in the same process, such as checks on the foreground ad and background services. The test should end with the app seen as backgrounded, so later tests start clean.

LaunchTest builds MainActivity through setup(), checks that the empty-templates view is visible, then pauses, stops and destroys it. It stops there. The process lifecycle outlives the test, and it probably registers the move to background only after a delayed message on the main looper. So when the test returns, that message is still pending and the app still counts as foregrounded. A later test that depends on foreground and background transitions, like the new background test around the app's foreground ad, could then see the wrong starting state.

The fix is to advance the main looper by a second after destroy, with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which pulls in the TimeUnit import. A plain idleMainLooper() would only run messages that are already due, not a delayed one. One second is probably longer than the lifecycle's delay; that still needs a check. The comment records why the idle is there. Nothing else in this test changes.